The glyph sheet dimensions, a letter size of 200 and 10 glyphs per row, are redefined as private constants in several font classes: the text factory, the font content view and the render canvas. If they drift apart, glyph slicing and rendering break. These dimensions should have one shared definition.

Right now StaticFontTextFactory has its own companion object holding LETTER_SIZE = 200 and GLYPHS_PER_ROW = 10. FontContentView and TextRenderCanvas each keep identical private copies. All of them describe the same font sheet layout, so three separate copies are a maintenance hazard. Changing the sheet format would mean finding and editing every class, and missing one would mis-slice glyphs without any warning. I'll rely on the shared Constants.ContentParams companion in utils and import LETTER_SIZE and GLYPHS_PER_ROW from there. That lets the factory drop its companion object entirely.

The values have to match exactly, 200 and 10, so behaviour stays the same. I still need to confirm that the shared ContentParams actually declares them with those values. TextRenderCanvas only needs LETTER_SIZE imported, so I'll check it doesn't use GLYPHS_PER_ROW anywhere. No new test logic is needed, but a test asserting the shared constants equal 200 and 10 would pin the sheet contract.